IconWrapper always draws its icon with no content description, so screen readers get nothing for icons used as actions. Every caller also has to pass a tint explicitly, even when the surrounding content color would do. I want action icons to be able to carry a description that accessibility services can announce. I also want tint to default to the current content color. Existing callers, including those using badges, pressed tint, tags or a custom interaction source, must keep working unchanged.

Today IconWrapper takes the drawable, an IconSize, badge settings, a required tint, an optional pressed tint, an interaction source, a tag and an optional onClick. It then renders an Icon whose contentDescription is hard-coded to null. The pressed tint only applies when it is not Color.Unspecified. An action icon therefore has no way to expose a label. The required tint parameter forces boilerplate at every call site.

The straightforward idea is to add a contentDescription parameter to the existing signature. But that function already has a long tail of defaulted parameters, and a trailing onClick lambda. Inserting another parameter risks breaking positional calls elsewhere, and it makes the common action-icon call noisy. Instead, I move the body into a private layout function that takes everything explicitly, including contentDescription. The existing public IconWrapper forwards to it with a null description, so its behaviour is preserved. A second public overload takes only icon, iconSize, a required contentDescription, tint and onClick. That required, non-defaulted description is what tells the overloads apart. It fixes showBadge to false, uses an empty badge text and tag, gives no pressed tint, and remembers its own MutableInteractionSource. Both overloads default tint to LocalContentColor.current.

Call sites that want a label still need a look to switch them to the new overload. I should also check that no call becomes ambiguous between the overloads. A test should assert that the new overload exposes the given content description in the semantics tree. It should also check that the original overload still exposes none. Finally, it should confirm that omitting tint picks up the ambient content color.